Two unrelated static methods share the name runScriptStep. One, in GameScreens, steps an actor's script chain. The other, in GameScreen, runs a numbered one-off script action. Call sites in the canvas base class differ only by a single letter in the class name, so they are easy to misread or mix up. The two routines should have distinct, descriptive names.

Today GameScreens.runScriptStep(slot, phase) advances an actor script chain. The progress-bar update calls it with phase 0, checks chainStepsLeft[slot], and then calls it again with phase 1. GameScreen.runScriptStep(n) is a switch over action numbers. The journey-state handler calls it with 11, and the mode-transition code calls it with 2. The two calls look almost the same, but they do unrelated work. Reading GameScreen versus GameScreens is the only clue to which one runs, and a typo would still compile if the argument count happened to match.

I am renaming the chain routine to runChainStep and the action routine to runScriptAction. I am not merging or overloading them, because they share no logic. Every caller has to follow, including the opcode 27 case inside GameScreen that dispatches to the action routine. A project-wide search should confirm that no references to runScriptStep remain. Behaviour should not change, so a successful compile plus the existing gameplay flows is enough to check it.